The dialog and lambda listeners call Kotlin's internal `Intrinsics` null checks directly. That ties each of these Java classes to a Kotlin runtime internal. The wanted outcome is for these call sites to go through a single project-owned helper. The checks should behave the same and report the same names and expression text.

In `ModeDialogListener.onClick`, mode 0 calls `Intrinsics.checkNotNullParameter` on the decline `Function0` before invoking it and dismissing the dialog. The other branch shown calls `Intrinsics.checkNotNullExpressionValue` on the position, which defaults to 0, before `vm.selectPosition`. I want both calls to go through the project's `app.util.Checks`, which exposes `checkNotNullParameter` and `checkNotNullExpressionValue` with matching signatures. That keeps the swap mechanical: same argument order, same literal strings, including the "$declineAction" name and the truncated "viewModel.currentPositio…" text.

A second `Checks` exists in `runtime` with differently named methods. I'm using the `app.util` one because its names mirror `Intrinsics`, and sibling listeners like `NavigationResultObserver` and `AttachmentClickListener` use it too. The `kotlin.jvm.internal.Intrinsics` import stays for now. Probably nothing else in this file still uses it, but that needs a look before I drop it. A test should confirm that a null decline action still throws with the parameter name in the message, and that the default-0 path still selects position 0.